PickerCallback, the two-argument callback for the time picker and the label editor, is typed against an interface with an unclear name, v5.p_2, and a method named j. It should implement Kotlin's standard two-argument function type so Kotlin callers and related dialog code can use it directly.

Right now PickerCallback implements v5.p_2 and overrides j(Object, Object). It switches on variant. Variant 0 casts the first argument to Integer to apply an hour. Any other variant saves a label's name and color. TimePickerOpener builds PickerCallback(0, owner, repository) and hands it to HourRangeValidator. I'm moving TimePickerOpener to Function0 with invoke, FragmentActivity, Intrinsics and Unit.INSTANCE, so it makes sense to move this class to kotlin.jvm.functions.Function2 with invoke at the same time. That keeps the dialog code on the standard Kotlin types.

I'm renaming and retyping only. The switch body and both variant branches stay as they are. Keeping v5.p_2 and adding an adapter would only add a wrapper around the same behavior. Before I finish, I still need to check that HourRangeValidator and anything else that takes this callback now expects a Function2 and calls invoke, not j. A test should build PickerCallback with variant 0 and a Calendar owner, call invoke with an Integer hour, and check that the Calendar's hour is updated.